The group chat screen calls Glide, the RecyclerView support classes and SortedList through short, unclear method names such as `a`, `f`, `c`, `d` and `a_8`, and through a callback base class named `w1.a_2`. Nobody can tell from reading which crop, animation or cache option each image load uses, or which SortedList hook decides item identity. The screen should use the libraries' documented public API names, with image loading, list identity and divider behaviour left exactly as they are, so the code is readable and builds against the published libraries.

Today the group chat fragment loads the attachment preview and the title avatar with a builder chain of `Glide.a(this).a(file).f()`. It then calls `c()` on one request and `d()` on the other, sets a `MediaStoreSignature` built from ".jpg", the file's `lastModified()` and 1 through `a_8`, and finishes with `a(view)`. The message list is a `SortedList` whose callback extends `android.support.v7.widget.w1.a_2` and overrides `a` and `b`. `a` always returns true, and `b` compares `getMessageId()`. The tags list gets its divider through `tagsList.a(divider)`. These names say nothing about what they do, and they probably do not match the libraries' public signatures.

Each call maps onto a documented Glide 3 or support library method. `with` and `load` start the request, and `asBitmap` yields the `BitmapRequestBuilder` that the local variable is already typed as. In the preview request `c()` becomes `centerCrop()`, and in the avatar request `d()` becomes `dontAnimate()`. `a_8` becomes `signature`, and the final `a(view)` becomes `into`. The list callback becomes `SortedListAdapterCallback`. Its `a` override is `areContentsTheSame` and its `b` override is `areItemsTheSame`, which the parameter names and the identity comment already suggest. `a` on the tags list becomes `addItemDecoration`. I rename rather than wrap the calls in helpers, because the behaviour must not move. Only the names change, and the arguments stay as they are: the ".jpg" signature with lastModified, the message-id identity, and the always-true contents check.

The order of the `c`/`d` mapping needs the most care. If I swap them, the preview loses its crop and the avatar fades in. I check each one against the builder's real methods before renaming. The loading-bear animation also starts with `a(this).a(...)`, so I convert those two calls as well. Its final call takes a target class with an unclear name, and that still needs a look of its own. The same renaming is under way in the other chat fragment, the contacts screens and the group info activity, and I keep my names consistent with theirs.

The first thing a test pins down is that the module compiles against the published Glide and RecyclerView artifacts. After that it should check behaviour. A message that arrives again with the same id replaces the existing row and does not add a new one. The preview image is centre-cropped. The title avatar shows without animation. Touching the avatar file, which changes its lastModified, makes the next load skip the cached bitmap.